The Observable helper methods for marking conversations as read, and the similar helpers for batches, message fetching, conversation creation, message updates, message removal and pagination, name their receiver parameter with odd dollar-sign forms such as $this$markConversationAsReadById and $this_markConversationAsRead. These names are hard to read and easy to mistype, and they differ from method to method. The receiver should have one plain, consistent name in every one of these helpers so the pipelines are easier to follow and maintain. Nothing callers see should change: not the method signatures, not the deferral, not the flatMap behaviour.

Today markConversationAsReadById and markConversationAsRead each take an Observable whose parameter is named $this$markConversationAsReadById or $this$markConversationAsRead. Each null-checks it against "<this>" and wraps the work in Observable.defer. The deferred lambda gets the same Observable under a second name, $this_markConversationAsReadById or $this_markConversationAsRead. It null-checks that too and flatMaps each upstream item through readConversationById or markWrappedConversation. So every helper has two different dollar-sign names for one stream. That is the clutter I want to remove.

I'll call the parameter source in both the public method and its private lambda helper. It says what the value is, the upstream Observable, and it fits both the defer call and the flatMap call. I could rename only the public signatures and leave the private helpers alone, but then the awkward names would stay in exactly the code that builds the stream. Doing both keeps each helper consistent from end to end.

I'll leave the message strings passed to Intrinsics.checkNotNullParameter as they are, "<this>" and "$this_markConversationAsReadById" and so on. They are text, not identifiers, so renaming the variable doesn't require touching them, and any null-parameter failure will read as it does today. Java lambdas need captured variables to be effectively final. source is never reassigned, so the defer lambda can still capture it. The $tag argument and the tag string "Observable.markConversationAsRead()" stay the same in both helpers. The Javadoc on the ById variant already says the two share a tag. Whether that is right is a separate question I won't touch in a naming cleanup.

The same pattern appears in the other Observable helpers, so the rename has to go there too: onAddBatch, fetchMessagesStream, createConversation, updateMessageStream, removeMessageStream and paginationMessages all get source for their receiver and for their deferred builder's parameter. Each builder keeps its existing flatMap call. Callers pass the Observable positionally, so parameter names don't affect them. Any other helpers built the same way probably deserve the same look.

Tests should pin down that behaviour is unchanged. Calling markConversationAsReadById or markConversationAsRead must not subscribe upstream until the result is subscribed. Each upstream emission must lead to its own read request, and the results must be merged. Passing null must still throw from the parameter check. A quick test of this kind on each renamed helper would catch a mistake such as wiring the wrong variable into a flatMap.